GameDaoImpl takes type parameters T and ID but extends BaseDaoImpl raw, so every inherited DAO method accepts and returns Object. Subclasses such as GameDao get no type checking on entities or IDs. The DAO hierarchy should be properly typed end to end.

Right now GameDaoImpl declares T and ID but only as labels, as its own comment admits. It extends the raw BaseDaoImpl, and its constructors take a raw Class and a raw DatabaseTableConfig. Every generic method from ORMLite therefore erases to Object, and callers cast by hand. Nothing catches a mismatch, and GameDao declares Integer as its ID even though the GameItem key it uses is probably a String. I'd rather pass T and ID straight through to BaseDaoImpl<T, ID> and tighten the constructor parameters to Class<T> and DatabaseTableConfig<T>, and then remove the misleading comment. The other route, keeping raw types and adding casts in each subclass, only spreads the problem.

Once the typing is real, GameDao's declared ID type must match the actual id field, so it becomes GameDaoImpl<GameItem, String>. Callers that pass Integer ids, or that cast results from Object, will stop compiling and need fixing. DbHelper and the other subclasses still need a look. A test should create the DAO and check that queryForId with a String key returns a typed GameItem.